Coupon list rows show the wrong colour on their type badge and icon button. When several coupons with different theme colours appear together, or a themed row sits next to a default-styled one, recoloring one row's badge or button outline changes every row that uses the same drawable. Each row should keep the colour of its own coupon or type.

In CouponStateViewHolder, the outlined icon button style loads R.drawable.u and calls setStroke on it. The default style loads R.drawable.t and calls setColor on it. Both drawables come straight from getResources().getDrawable. Drawables loaded from the same resource share their constant state. So a stroke or fill set for one row leaks into every other view using u or t, and the last row bound wins. The fix is to call mutate() right after loading, before casting and changing the copy. That gives each row its own state and leaves sharing alone everywhere else. The other options would be building a GradientDrawable in code or keeping one per colour. Both duplicate the shape XML, so mutate() is the smaller change.

The same pattern exists in CouponViewHolder.applyThemeColor, SelectableCouponViewHolder and CouponView.applyBackgroundColor, so those need the same treatment, and the doc comments should stop describing t as shared. Tests should show two rows with different colours, e.g. #E53935 and #43A047, on one screen and assert each badge's fill matches its own coupon. A second test should do the same for coupon types on the fetch screen.